AppearanceResources.loadColorStateListCompat depends on an AppCompat tint-array class and methods with unclear short names (e1_2, l, i, b). Readers cannot tell what the compat path checks or returns. It should read as plainly as the TypedArray variant and use the same fallback order.

Today loadColorStateListCompat takes an e1_2 and calls l(index), i(index, 0) and b(index). Working from the logic, these are the tinted typed array's has-value check, its resource-id lookup and its color-state-list read. When the attribute has a nonzero resource id and ResourceLoader.loadColorStateList returns non-null, that result is returned. Otherwise the method falls back to the array's own color-state-list read. I am swapping in AppCompat's TintTypedArray and its hasValue, getResourceId and getColorStateList so the code matches the javadoc. I am not rewriting the method to take a TypedArray, because callers hold the tint wrapper. The fallback order stays exactly as it is.

The signature changes type, so every caller passing e1_2 probably needs updating alongside, as TextAppearance is updating its own callback type. A test should check both paths. When a resource id resolves through ResourceLoader, that result should win. When the attribute is missing, has id 0, or the loader returns null, the result should be getColorStateList(index).